When an unpaid order's total is not an exact multiple of its unit price in floating point, such as 7 × ￥9.9 = ￥69.3, reopening payment from the order list or from order details shows a lower confirm-payment amount than the order's total. Both paths should charge for the full item count, matching the original pay page.

The order list and the order detail screen each rebuild the pay-page order by computing amount as totalPrice divided by price and then calling toInt(). That truncates. 69.3 over 9.9 comes out at 6.999… in doubles, so amount becomes 6 and the pay page shows less than ￥69.30. The comment in OrderDetailFragment even describes the truncation as intended, citing 25 over 10 giving 2. I'll wrap the quotient in Math.round in both places before the toInt, and fix that comment so it describes rounding with the 69.3/9.9 example. Rounding is right because a true total is always an integer multiple of the price. Only floating-point error pushes the quotient off, and it can push it either way.

The test should create an order of 7 items at ￥9.9 through orderProduceV2, then check "确认支付￥69.30" twice. The first is the list's 立即支付 path. After backing out and confirming "确定离开", it checks the detail page's 立即付款 path. That way neither caller can slip back to truncating.